Event delivery misbehaves when the gateway rejects batches. If the gateway refuses a batch outright with a 400, delivery should shut down, but a flush that was queued behind the refused one can apparently hang instead of returning. When batches fail with server errors while the buffer is nearly full, each newly logged event can set off another immediate send, so the retry backoff is lost and the gateway gets hammered. A refused batch should stop delivery and release waiting flushes with code 0. Failing sends should keep their backoff.

The second symptom probably comes from two paths that both start a send. One is the scheduled flush, which backs off after failures. The other is the early flush that fires when the buffer nears capacity, and it likely ignores that backoff. Once the buffer sits near the threshold and batches keep failing with 500, every `log` call re-crosses the threshold and asks for a send at once. The first symptom likely comes from how concurrent `sendCurrentEvents` calls are serialised. The first caller gets the 400 and shuts delivery down, while the second waits on a lock or signal that nothing completes, or it retries against a closed pipeline.

I want the fix in the delivery core, not in callers. A waiter queued behind a refusal should see that delivery is shut down and return code 0 without touching the network. The near-full trigger should check the same backoff state as the scheduler, not just clear the buffer or drop events. I still need to check that a successful send resets the backoff. Otherwise recovery would be delayed.

I pin both cases with tests. In the first, one log is made, the stub answers the next events request with 400, and two `sendCurrentEvents` calls run concurrently under a 5-second timeout. The codes must come back as 400 then 0, so a hang fails the test. In the second, the refresh rate is 600_000 and the stub returns 500 up to ten times. I log 2,800 events, wait for the early flush, and settle 500 ms. Then I log ten more events 100 ms apart, and at most one further request may reach the gateway.